The home-module journey tests cheat in places. Some fire view-model commands or build view models and routes by hand instead of tapping what a user taps. That means a broken layout binding or click handler would go unnoticed. Several journeys have no coverage at all: the region sales manager's 合作申请管理 row, the statistics index chooser, the period picker's weeks, the production-data tile, and dialling a subscribed index's contact or picking a farm. I want these journeys driven through the real screens, with their rules checked, so regressions in the wiring show up.

Three tests here go around the screen today. The salesman test calls `waitPickUpOnClickCommand.execute()` instead of pressing 待取货. The inspection test builds a `FarmsCheckViewModel` itself, waits for two items and then navigates to `/home/farms_check_details` with ARouter using the first item's id. The subscribed-index test calls `farmOnClickCommand.execute()` and only checks that some request to `home/organizations` goes out. Each one proves the view model works but not that the layout binds the button, the row or the field to it. A missing `onClick` binding or a wrong adapter would pass all three.

So I want every journey to start where the user starts and to press visible things. I'll use `find` by text plus the existing click helper, or `findViewById` for ids like `tv_curdate`, `tv_mobile_number` and `tv_farm`. The inspection test becomes the 巡检 tile hosted in `CommonActivity`. It waits for both 吴巡检 and 郑巡检 and taps 吴巡检, and the details activity's intent must carry id 1. That id is what the list passes through. With that change the `FarmsCheckViewModel` import is no longer needed. I prefer this to keeping the view-model calls and adding separate layout assertions, because only a real tap covers the binding and the route together.

The new journeys each have rules worth pinning. For J25 I log in as 13800000120 and open the `UserFragment` on the home. The `rl_new_apply_manage` row must be visible. Tapping it opens `ApplyManagerActivity`, which loads `AppApi.getApplyH5BaseUrl()` and sets a `token=` cookie holding the user's JWT, the same pattern the existing web-page test uses. For J20 the chooser for today's table (type 1) shows 月销量 but not 周销量, and it marks the table's current indexes. It refuses to drop 销量(吨) when only four are chosen and toasts "最少选择4个指标". Picking 月销量 and pressing 确定 has to finish the chooser, send a `statements_detail` request with target 7,1,2,3,4 and store that list under `choosedIndex` in SPUtils. 取消 must finish without any reload.

Proving "no request" needs care, so I'll idle the main looper for a fixed 500 ms after 取消 and then assert that no `statements_detail` request arrived. For J21/J22b, tapping today's date opens `ChooseDateActivity`. Tapping 第50周 finishes it and opens `ChoosedDateActivity` with the title "50周统计 12.07-12.13" and a type=2 `statements` request for that week's start day. The chooser opened from there uses the week indexes: its `tv_week_index` reads 统计指标, it offers 周销量 and not 月销量, and its choice goes under `choosedWeekIndex`. I also assert that no type=1 `statements_detail` request is sent, so today's page keeps its own indexes. For J16 the 生产数据 tile must show 华北 and request `production_data` for O01.

The subscribed-index test grows in two places. Tapping the mobile number raises a confirm dialog, which I can read through ShadowDialog. 确定 must then start an ACTION_DIAL intent with data `tel:13800000008`. Tapping the farm opens `FarmListActivity`, which lists farm, branch and region names by level. Picking 西岭猪场 finishes the list and reloads `home/production` for organization_id 12. Clearing the server's request log before tapping the farm and before picking 西岭猪场 keeps the later assertions about one action only.

Beyond the test bodies, I need imports for `assertNull`, `SPUtils`, `ShadowDialog`, `ShadowToast`, `UserFragment` and the new activities and view models. The fake server probably needs a look too. It has to answer the week list, `production_data`, a levelled organisation tree and the apply role's user. Since its fixtures drive the dates and ids these tests check, I should confirm they match rather than assume.